In the media manager, a picture whose upload failed can't be recovered. The user taps upload and confirms "确定" in the failed-upload dialog, but the picture never gets uploaded again. Confirming should re-upload every failed item until it reaches a successful state.

Today retryAllFailed collects every bean in FAIL_UPLOAD and hands the list to ImageUploader.uploadPending. It also passes the last failed type "1" bean to VideoUploader. The beans keep their FAIL_UPLOAD state when they are handed over. The uploader's name suggests it only picks up pending work, so it probably skips anything not marked NOT_UPLOAD, and the retry does nothing. I still need to check uploadPending to confirm that. The fix that keeps things local is to reset each failed bean to NOT_UPLOAD inside the same loop, before it is queued. Changing the uploader to also accept failed beans would spread the retry meaning into a shared path, so I'm not doing that. The method's doc comment needs updating to mention the reset.

The new test in MediaTest drives the whole flow. It opens MediaManagerActivity through startWithJson with one picture that has an empty url, so the picture is presumably seen as failed. It clicks bt_upload, presses "确定" in the latest dialog, and waits until the adapter's first item reaches SUCCESS_UPLOAD. That pins down both the state reset and the actual re-upload.